The find-guide, demand and service-order tests fail when they run near the end of December. They pick "a free day after today". Around the turn of the year that day lands in the next year. The older date pickers only offer the current year and refuse today. On December 31 no day is left that can be picked. The tests should pass on any calendar day. On the year's last day they should instead check that the app refuses the day and nothing gets booked.

Right now freeDay() starts at tomorrow and steps past the seed-booked days of the month (4, 5, 8, 9). It returns whatever date it lands on, even if that date is in January of the next year. The old pickers list only this year's days, and pickDay probably cannot select a date that isn't offered. So late in December the test either picks nothing or picks the wrong thing. Then it asserts day.toString() for tv_dateend and for sb.start_ymd, and that assertion fails.

I'll clamp the day into the current year with a small thisYear helper. If the date spills into the next year, it uses the last day of this year instead, computed as withDayOfYear(1).minusDays(1). freeDay returns the clamped day. I'm keeping the clamp as a separate function because DemandTest's day() and ServiceOrderTest's start date have the same problem and can call it directly. Skipping or ignoring the test on those dates would hide real behaviour. Clamping lets the December 31 run check the refusal path instead.

On December 31 the clamped day is today, and the picker refuses it. So the expected text in FindGuideTest becomes the day string only when the day is after today, and an empty string otherwise. start_ymd may then be null, so I treat null as empty before comparing. The other tests branch the same way: on the last day they expect the refusal toasts "不能选择过期时间" and "请选择开始时间"/"请选择结束时间", and no stored order. ServiceOrderTest's end-before-start toast also depends on whether the day before the start is still in the future.